The server-backed list tests should run against the app's real code paths now that MainActivity is part of the build. The local test server they start and stop goes under a new name. The tests must keep compiling and keep checking the same behaviour, including what shows once the server is gone.

Today ServerListsTest creates a ScreensServer in setUp via ScreensServer.startFor(ctx) and keeps it in a field. One test stops it to check that the kept venues still show in NearbyActivity, then starts a new one so tearDown has something to stop. The server class is being renamed to StandInServer, probably to make clear it is a fake run only by tests. So the import, the field type and both startFor calls here need to follow the rename. The behaviour stays the same: the restart at the end of that test has to remain, or the @After step would act on a server that is already stopped.

This comes with other changes. BravivexApplication.uniqueId now calls MainActivity.getUniqueID instead of reading ANDROID_ID itself. MainActivity gets its database path from getDatabasePath, not a hardcoded /data/data path, which probably matters when it runs under Robolectric. The row counts these tests check should not change. Other callers of ScreensServer still need a look.